In the common quotes screen, a refresh whose response has no category matching the current group's title blanks the screen and forgets the group. The price label goes null, the lists go null, and every later refresh also finds nothing until a group is chosen again. A refresh that returns no match should keep the group already on screen and show its quotes again, rather than clearing it. The basis quotes screen has the same problem and needs the same fix.

Today the refresh consumer builds an empty PreciousMetalsQuoteObject and copies a category into it only when the category's title matches the stored one. It then always calls setPreciousMetalsQuoteObject. With no match, every field of that object, title included, is still null. Passing it on overwrites title with null, so the label is refreshed with null and the lists come out null. The next refresh has nothing to match against, so the screen stays stuck until a group is set again from outside.

I'll pass the object on only when its title is non-null. Otherwise I'll call showCurrentQuotesList with the stored preciousMetalsQuotes and preciousMetalsComments, so the view shows again what it already has. I considered skipping the view call entirely. But the view probably expects some callback after a refresh, for example to end a loading state, so re-showing the current data is the better choice. That still needs a look.

The initial empty title still matches nothing, so a refresh before any group is set now shows whatever the current lists are. The field comments need updating to match, and BasisQuotesPresenter gets the identical change. A test should check that after a no-match response, title is unchanged, refreshPriceLabel is not called with null, showCurrentQuotesList receives the previous lists, and a later matching response still updates the screen.